Deleting a schedule function (for example an event's Reception) from the Schedule tab asks only "Delete Reception?" and says nothing about what the delete does. A function owns its checklist items and gift records, has guest access attached, and can be linked from tasks and photos, so a host cannot tell what they are about to lose. The confirmation should say plainly that the checklist and gift records are removed, guest access is detached, linked tasks and photos stay (no longer tied to the function), and that this cannot be undone. Deleting should then behave exactly as described.

Today, when a ScheduleFunction is picked for deletion, ScheduleScreen clears `picked` and calls `ask(confirm, new SwitchLambda(1, pick), ...)`. That gives a dialog titled "Delete <title>?" that runs `viewModel.deleteFunction` on confirm, but the helper probably only sets a title and an action, so no body text is shown. The "Delete" button, label kind 10, feeds the same path. The problem is the missing explanation. Deleting a function is destructive and lopsided: some related records go with it and others remain, and nothing tells the host which is which.

Rather than extend `ask`, I will set `confirm` directly with the four-slot array the dialog already reads. The body is IndexedScreenLambda 4, the action is the `deleteFunction` runnable, the confirm label is ButtonLabelLambda 7 ("Confirm"), and the title stays as SwitchLambda 1. This keeps the title and the action as they are and only adds the body and an explicit button label. I need to check that the slot order matches how the confirm dialog unpacks the array, because a swapped slot would show the wrong text or run nothing. The warning is only honest if the delete really does what it says. The view model and the server side probably need a look to confirm that gifts and checklist items are removed and that task links are cleared, not left pointing at a missing function.

The test should cover the whole promise, not just the dialog. It opens the schedule, taps Delete on "Reception · <date>", and waits for the exact body text: "Its checklist and gift records will be removed, and guest access detached. Linked tasks and photos remain without this function. This cannot be undone." It then answers "Confirm" on "Delete Reception?" and waits until the server no longer has the function. After that it checks three things. Gifts & exchanges shows no row starting "Reception · ", and no row starting " · ", which would be a gift left with an empty function name. No host-preparation ChecklistItem still carries the deleted `functionId`. Task 10 still opens and now shows "Function · Event wide".

One practical point is that other test classes read Event 1's Reception. The test therefore takes a restorable snapshot of that function before deleting it and puts it back in a finally block, so a failed assertion cannot leak into other tests. Dialog text can appear after a frame, so the test idles the main looper and waits instead of asserting right away.